The interstitial ad code in the Preview save button, and in the other screens, calls interstitialAd.a() and overrides an AdListener method c(). Those names say nothing to a reader. Use the ad library's readable method names so the ad-gating logic can be understood and maintained.

In Preview, the save button's click handler asks interstitialAd.a() whether an ad is ready. If it is, it sets an AdListener whose c() override calls super.c(), then loadInterstitialAd(), then performs the capture. If not, the capture runs at once. From how c() is used, it is the callback that fires after show() when the ad goes away, and a() is the readiness check. I plan to call these isLoaded() and onAdClosed(), which is probably what the ad SDK's public API provides; that still needs a check against the library version. I am not adding a wrapper or helper, because a plain rename keeps each call site's behaviour the same.

The same pattern appears in Shot_On, Logo, Advance, Shot_By and several MainActivity handlers, so all of them need the same rename. Otherwise the overrides would no longer match the listener. The comments that name a() and c() also need updating. A test should check that the deferred action runs exactly once after the ad closes, and immediately when no ad is loaded.